The image-picker result handling in MyWebViewActivity carries a redundant null check. Both the legacy single-callback path and the newer array-callback path first confirm that the returned intent carries data. They then pull the Uri out and test it for null a second time, with an else branch that can never run. This dead branch adds nesting and makes the upload flow harder to read and maintain. I want both paths simplified so the behaviour stays exactly the same, with no unreachable code and the same fallback to a null result on failure.

In both result handlers the outer condition already requires `intent != null && intent.getData() != null`. Right after that, `Uri uri = intent.getData()` is tested again with `if (uri != null)`. Only the branch where the Uri is non-null can ever run, so the inner else that passes null to `uploadMessage` or `filePathCallback` is dead. The live branch loads a scaled bitmap through `loadScaledBitmap` and stores it with `MediaStore.Images.Media.insertImage`. It then parses the returned string into a Uri and hands it to the callback: a bare Uri on the older path, a one-element array on the newer one. Any exception is reported to `CrashHandler` with the tags "MyWebViewActivity->chooseBelow1()" and "MyWebViewActivity->chooseAbove1()", and the callback then gets null.

I'm dropping the inner check and moving the try/catch up one level in both places. The calls, their order, the crash tags and the catch-side null delivery all stay the same. I considered folding the null check into the try block or relying on the catch to absorb a null Uri. Neither is needed, because the outer guard already settles nullability. I'm leaving the outer else branches alone, since they still cover a missing intent, missing data, or a non-OK result code.

One edge case remains. `insertImage` can probably return null, and `Uri.parse` on null would then throw. The existing catch already turns that into a null callback, and that behaviour carries over. A test should check that a valid picked image still reaches the callback as a MediaStore Uri. It should also check that a failure in loading or inserting still produces exactly one null delivery on each path, so the WebView's file chooser is never left waiting.